The calendar entry list and its content renderer pass raw integer IDs to dimensionResource and stringResource for paddings, the retry label and the "show more" label. Nobody can tell which resource a number means, the compiler cannot catch a stale or wrong ID, and any resource regeneration can quietly point these calls at the wrong value. The other calendar and hours components are being cleaned up the same way. Every resource lookup in this file should be readable and checked at build time, and the screen should look and behave exactly as it does today.

Right now renderEntries, renderDateItem and renderContent look up resources with bare integers. The padding around each content cell is dimensionResource(2131165300). The same ID sets the horizontal padding of the date header and the padding of the error MessageCard. The date header uses 2131166084 as its top padding and 2131165379 as its bottom. The retry button text in both the cell card and the error card is stringResource(2132018597), and the "show more" button uses 2132018430 with the hidden count as its format argument. None of these say what they mean, and a reader cannot easily confirm that the two retry buttons share one label.

The cause is simply that generated R constants were never used here. I'll import app.R and swap each integer for its named symbol. 2131165300 becomes R.dimen.spacing_0074 and 2131165379 becomes R.dimen.spacing_00c3. 2131166084 is R.dimen.hours_card_padding, which SectionCard also uses for its inner padding. The retry ID becomes R.string.calendar_retry and the show-more ID becomes R.string.calendar_show_more. I could wrap these in local constants or a small dimension object, but that adds a layer the rest of the code doesn't use. The sibling components use R references directly, so plain R keeps the codebase consistent. The spacing names are odd, but I'll keep them as they are and not rename resources in this pass.

The main thing to get right is keeping every mapping one to one. The same integer must map to the same symbol everywhere it appears. The show-more string must still take the hidden argument, so its resource needs a matching placeholder. The sibling files use the same names for 2131166084 and 2131165379, so I'll cross-check them to stay consistent. I should also check that app.R is the right R class for this module and doesn't clash with any other R import.

Testing should be behavior only. The test should pin down several things. The date header (found by its testTag plus the date) keeps the same paddings. Both retry buttons show the retry text and fire the right callback, onDate with the header date in one case and onClick in the other. The show-more button shows the formatted hidden count and calls showMore.